When loading friends on the player selection screen fails, the user sees an HTTP error toast. After that, going back to the friends view only shows a progress dialog that never goes away, because nothing fetches the friends again. Returning to the friends view after a failure should retry the load so the list can appear.

Today `onFriendsError` dismisses `progressDialog` and shows the alert toast, and nothing else. Later, when the user switches back to friends, the branch for the not-yet-loaded case (which I read as `friendsLoaded` being false) just calls `progressDialog.show()`. That branch assumes a request is still running. After a failure none is, so the dialog shows with nothing left to close it. I want that branch to start a new `loadFriends(nextOffset)`, but only when the last request actually failed. Otherwise every switch while a request is still in flight would fire a duplicate call.

A boolean `friendsFailed` does that. I set it in `onFriendsError` and clear it right before retrying, which guards against a second retry while the new request runs. Passing `nextOffset` keeps paging consistent. If the success path needs to reset the flag, I should check that. A test should cover three things: a failed load, then a switch back to friends, triggers exactly one new request; a switch during an in-flight request triggers none; and the dialog shows in both cases.